The graph background draws its grid lines at the wrong places whenever the visible range does not start at zero. When the minimum is negative, or positive but not a multiple of the spacing, the lines land off the spacing multiples or outside the range. The first line should be the first spacing multiple inside the range.

Today the first grid line on each axis starts at gridDimension.minX % gridSpacingX, and the same for Y. That value is only a remainder, not a position inside the range. For a positive minX of 25 with spacing 10, the loop starts at 5, which lies below the visible minimum. For a negative minX of -25, Java's % returns -5, so the lines fall at -5, 5, 15, which are not multiples of the spacing. I want the smallest multiple of the spacing that is at least minX. Adding Math.floorMod(-minX, spacing) to minX gives exactly that for any sign: 25 becomes 30, -25 becomes -20, and -20 stays -20.

The loop bound, `< gridDimension.maxX`, stays as it is. offsetMaxX still uses plain %, and how it is used further down probably needs a look. A test should cover a negative minimum, a positive non-multiple, and an exact multiple on both axes.